The community screen's fragment calls LiveData, AppBarLayout and ViewPager through short, unclear method names. Nobody can tell from the code what these calls do, and they probably don't line up with the library APIs the rest of the project uses. The offline toast also goes through a helper name that may not match the current toast utility. I want this fragment to call these components by their real, readable methods, with unchanged behaviour: load once, track subscription, react to scroll and update events, collapse the header before menus, and show the offline toast. That makes the screen maintainable and consistent with its sibling fragments.

Today the observer setup in this fragment uses calls whose names say nothing. On the mediator returned by getLoadOnceCommunity() it calls s(...) and r(...) with getNetworkState() as the argument. On the mediator it calls n(true), and on the mediator and the other LiveData it calls j(getViewLifecycleOwner(), ...). On the app bar it calls r(false, true), and on the pager it calls c(...) with a ViewPager.OnPageChangeListener. From how each one is used, I can infer the standard meaning. s removes a source, r adds a source with an observer, n posts a value, and j observes with a lifecycle owner. On the AppBarLayout, r(false, true) collapses the bar with animation, and c registers a page-change listener. No reader can confirm this at a glance, so I want the code to say it directly.

The need is readability, and probably compile compatibility with the real AndroidX and Material APIs. I will map each call to its named counterpart: removeSource, addSource, postValue, observe, setExpanded and addOnPageChangeListener. This is a rename at every call site. The arguments, the anonymous Observer bodies and the surrounding logic stay exactly as they are. The offline branch of the click handler currently calls ToastUtils.showTextFlagged. I will switch it to ToastUtils.showToast with the same context, message and false flag. I still need to check that showToast has that signature.

I considered adding a small wrapper or helper that registers these observers for all the community fragments. I prefer the plain rename. The phone and tablet community fragments are getting the same treatment at their own call sites, and a shared abstraction would be a larger refactor than this calls for. Keeping each fragment's structure intact also keeps the review easy.

The order of the mediator calls matters and must be kept. MediatorLiveData rejects adding the same source again with a different observer, and each pass through this setup creates a new anonymous Observer. So removeSource has to run before addSource, or a recreated view would crash. postValue stays postValue rather than becoming setValue, so the posting behaviour doesn't change. The callback still ignores a false network state and only ever pushes true. The observe calls keep getViewLifecycleOwner(), so observers are tied to the view and not the fragment. In the classification and pay-type branches, setExpanded(false, true) must still run before the existing 200ms postDelayed, so the header is collapsed by the time the popup shows.

Beyond this fragment, the same renames need to land in PhoneGlobalCommunityFragment and TabletCommunityFragment, including freshShield.postValue, and TabletGlobalCommunityFragment needs the shared ToastUtils.showToast call. Then no caller is left on the old names. I should search the project for any remaining single-letter calls on these types.

A test should pin down the behaviour, not the names. When the network state becomes true, the load-once flag fires and data loads a single time. A false state does nothing. Destroying and recreating the view runs the observer setup again without an exception from re-adding the source. Subscription changes update isSubscription, and an update event refreshes the pages. Tapping classification or pay type collapses the app bar before the popup appears. With no network, tapping the entry shows the check-network toast instead of the login screen.